When a user picks a ringtone on API 23+ without having granted system write permission, the app sends them to the settings screen but never records which ringtone they chose. After they grant permission and come back, the selection is lost. Separately, each ringtone download creates a download manager that is never released, whether the download succeeds or fails, so resources pile up across repeated downloads. The chosen title and URL should survive the permission detour, and each download's manager should be cleaned up once the download finishes.

In applyRingtone, the permission check runs first. If Settings.System.canWrite is false, the method launches the settings screen and returns early, before ringTitle and ringUrl are assigned. Those fields are set only on the path that goes straight to showRingDialog. So the one case that needs the choice remembered across leaving the activity is the case that drops it. I'll set ringTitle and ringUrl at the top of the method, before the version check, and update the doc comment to match. The dialog path still receives name and url directly, so it behaves the same. Whatever resumes the flow after the user returns from settings probably reads these fields, and that code still needs a look to confirm it does.

In the download code, a ThinDownloadManager is created after the status listener is set up, and release() is never called on it. I'll create the manager before attaching the listener and hold it in a final local, so the anonymous DownloadStatusListenerV1 can call downloadManager.release() in both onDownloadComplete and onDownloadFailed. In the complete handler, the release goes after the try/catch, so it runs even if applying the ringtone throws. A field-level shared manager would be another option, but per-download ownership matches how the code already builds one per request. A failed download still shows no toast and leaves the contact as it was.

Tests should cover two things. First, on API 23+ without write permission, ringTitle and ringUrl hold the passed values after the redirect. Second, release is called once on success, on failure, and when the success handler throws.